The player search screen has two problems. The search box looks focused when it opens, but typing may not go into it. Player notes built from /bal replies do not appear when a reply arrives after the list was drawn, so balances stay missing until something else forces a redraw.

In the init code I call search.method_25365(true). That only sets the widget's own focused flag. The screen does not record the search box as its focused child, so keystrokes may not be routed to it even though it looks focused. The fix is to make the screen's own call, method_48265(search), which sets the field as the focused element. The same pattern appears in the friends note field, and the messages note box gets no focus call at all when it opens, so I'll use that call in both as well.

For the notes, the render loop reads r.note, which is built when drawnKey is invalidated. A balance that arrives later through Economy never triggers a rebuild. While drawing each row, I'll check for an empty note on a player whose Economy.balanceOf(r.name) is above 0, and in that case reset drawnKey to -1. One edge case needs care. If a player has a positive balance but the rebuild still leaves the note empty, the reset would happen every frame. It's probably worth checking how the note is built. A test should confirm two things: typing lands in the search box right after the screen opens, and a late balance shows up in that player's note.